The test for payment rules is much longer than the few behaviours it checks. It has explicit imports, anonymous delegate methods spread over many lines, the digit-masking repeated in every callback, and hand-written try/fail/catch blocks. This makes it tiring to read and review, and it no longer matches the tighter style the other test classes are adopting. I want the same three behaviours covered in a much shorter form:

- the order id, tn or wx on submission, or a failure
- refusal of an order with no amount
- refusal of an empty or null coop order id while the previous id is kept

The assertions must stay exactly as strict as they are now.

Today `PayRulesTest` builds an order with a helper that takes a `PaymentMode` and an amount, and wraps it in a `YZTransactionRequest` using placeholder game, coop and product strings. The `submit` helper runs a `SubmitOrderAction` with an anonymous `ActionDelegate` that records events. Each success callback separately replaces runs of digits with `#` before recording, and the helper returns the event list joined with `action.isComplete()`. The other two tests use the old JUnit idiom: a try block, `fail()`, and an empty catch for `YZTransactionRequestInvalidException` or `NullPointerException`.

None of this is broken. It is simply verbose, and the neighbouring test classes are being compacted in the same pass with wildcard imports, one-line delegate methods, short local names and `var`-style declarations. I want this file to read the same way. The real content is the expected strings and the exception types, and those must not move.

For `submit`, I will stop masking inside each callback and apply one `replaceAll("\\d+", "#")` to the final joined string. I need to be sure this is equivalent. The `fail` event has no digits. `isComplete()` renders as `true` or `false`, which also has no digits. The list's brackets and comma separators contain no digits either. So masking the whole string gives the same result as masking each entry, and the expected values like `[YZ#, tn-YZ#] true` stay valid. The placeholder strings in `order` also become shorter. They do not appear in any asserted output, so shortening them changes nothing observable, assuming the stub server does not key on them. That is worth a quick check in the server routes.

For the missing-amount case, `@Test(expected = YZTransactionRequestInvalidException.class)` is the natural replacement for try/fail/catch. The body is a single statement, so the looser scoping of `expected` costs nothing here. The exception can only come from building the order or submitting it, and the old test wrapped both in the try anyway. For the coop order id, `expected` will not work, because the test must call the setter twice and then assert the kept value. So I use `assertThrows(NullPointerException.class, ...)` inside the loop over `""` and `null`, with a lambda that captures the enhanced-for variable. That variable is effectively final, so the capture is fine. The final `assertEquals("first", ...)` stays after the loop.

This has prerequisites outside the file. `assertThrows` needs JUnit 4.13 or later, and `var` needs a Java 10+ source level. The sibling tests already use `Map.of`, which points to a modern target, but I still need to confirm the JUnit version on the test classpath before relying on it. The imports `fail` and `java.util.List` become unused and should go. The model and `pay` packages collapse to wildcards. I will also shorten the test method names to match the other classes. Nothing else in the production code has to change.

The tests should still pin down the following:

- AliPay yields only the masked order id.
- UnionPay adds a masked tn.
- Unknown mode yields `fail`.
- The action reports complete in every case.
- A zero-amount SMS order is refused before sending.
- Both an empty and a null coop order id throw and leave the previously set id in place.